The schedule click handler in ScheduleClickListener is cluttered with throwaway locals and a redundant cast that add nothing. It should be tidied so the login redirect and the detail-screen launch read directly. Behaviour must stay exactly the same, because this is the entry point into booking.

Today onClick has three branches. One shows the reserve message as a toast. One opens the login activity when Cache has no user. The last calls AppointmentDetailActivity.openIt. The login branch first stores AppointmentActivity.class in a typed local before passing it. The detail branch copies departmentIndex and dayIndex into i and j, and it casts context to Context even though it is already declared as Context. None of that changes what runs. It only makes the calls harder to read, and it hides the fact that the indices passed come straight from the listener's fields.

I'll inline the class literal and the two index fields, and drop the cast. The argument order and values stay identical. That includes the lookup of schedules.get(departmentIndex).getDeptId(), so the existing comment about the index staying in range still applies. It keeps the same out-of-range edge. I won't touch branch order or conditions. A test should confirm that each branch still fires the same call with the same arguments.